After a mobile number change succeeds in NewMobileActivity, the app can crash when it tries to stop the SMS resend countdown and no countdown exists. The success dialog should still appear, and the user should be able to finish the flow without the app crashing.

In the success callback, after the updated user is saved through UserDao.replaceUser, the code calls countDownManager.cancel with a key built from sendSmsButton's id and the activity's class name. It then shows a PromptDialog confirming the change. countDownManager is probably created only when the SMS code is sent, or set up somewhere that may not have run. When it is null at this point, the callback throws a NullPointerException before the prompt is built, and the user never sees the success message even though the change has already been saved.

The smallest fix is to cancel only when countDownManager is non-null. When there is no manager, there is no countdown to stop, so skipping the call loses nothing. I could create the manager eagerly instead, but that means tracing how and when it is built elsewhere, and that still needs a look. A test should drive the success path with countDownManager left null and check that the prompt appears. A second test should confirm that an active countdown is still cancelled with the same key.